The tests for the H5 web fragment's native bridge do not check three calls: startEmail when the device has no mail app, showBackButton and hideOptionButton. A regression in these calls could ship unnoticed, so tests should confirm the error callback and the toolbar button visibility.

Html5FragmentTest already drives nativeCall for callPhone. It reads the callback back through web(h5).getLastLoadedUrl() for the error path. Under Robolectric no activity handles mail intents, so startEmail should fail. It should then report back with callback id 9, status 1 and the message "EmailAPP not found". I assert on that exact callback fragment and use the same contains check that the callPhone error uses.

The two button calls pass -1 as the callback id, which probably means no reply is expected. They likely change view state through a posted runnable, so I call Start.settle() before reading the views. The test should pin down that iv_html_back becomes VISIBLE and iv_html_more becomes GONE. This covers both directions, show and hide. I place these calls between the existing callPhone cases, so the last loaded URL still belongs to the call under test when I read it. No production code needs to change.